Leaving the main screen or the tracking screen appears to leave their timers running and keeps location updates registered. Also, once GPS is switched on, network fixes still seem to move the shown position. Closed screens should stop sampling and release location updates, and GPS fixes should take priority over network ones.

Right now launchMain() builds the launch activity through Robolectric with setup() and keeps only the MainActivity instance. It drops the ActivityController. Because of that, a test cannot drive pause, stop and destroy on the main screen. So nothing can check that closing it stops the timer and removes the location listeners, and the lifecycle fixes probably going into the activities need such a test. I am splitting this into startMain(), which returns the controller after waiting for latTV to show text. launchMain() then becomes a thin cast of startMain().get(), so existing callers stay as they are. The wait has to cast main.get() inside the lambda, because the local variable is now the controller.

The new main-screen test calls startMain(), destroys the activity, and sleeps past a timer tick. It then asserts that the LocationManager has no update listeners left. A parallel test on the tracking screen, and a network-after-GPS assertion, cover the other fixes.